The manager that caches one Facebook Audience Network native ad per placement is written against short, unclear type and method names (`ae`, `a_2`, `h`, `i`, `c()`, `b()`). That makes the caching and reload logic very hard to read and review, and any mistake in wiring the listener callbacks is easy to miss. It should use the SDK's descriptive native-ad, listener and error types and their named methods. The native ad item views that render these ads need the same update. Behaviour must stay as it is today: caching, reload timing, readiness rules and error logging.

Today the manager implements an interface called `i`, keeps a `Map<AudiencePlacement, ae>`, and builds each ad with `new ae(app, placementId)`. It registers itself with `a(...)` and loads with `b()`. Whether an ad is ready is answered by `c()`. The four listener callbacks are all overloads named `a`, `b` or `c` taking an `a_2`, and the error one also takes an `h` and logs `error.b()`. The behaviour is sensible. You can only follow it through the comments, though, and two methods that are both called `a` with different arities are easy to mix up. The plan is to write it in terms of `NativeAd`, `Ad`, `AdError` and `AdListener`, with `setAdListener`, `loadAd`, `isAdLoaded`, `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `getErrorMessage`.

The problem is only about names. Nothing in the logic is wrong, so I will rename in place and not restructure. I could put a thin wrapper around the ad type to hide the SDK. That would add a layer with nothing to do, and the item views already take the SDK ad type directly in `bind`. So the manager keeps its shape. `getAd` keeps returning the raw ad object, now typed `NativeAd`.

I need to keep the exact semantics while renaming. In `showAd`, a missing entry triggers `loadAd(placement)`. An existing entry reloads when `!ad.isAdLoaded()` or when `System.currentTimeMillis() - placement.getTimestamp() >= cacheDuration`, with `cacheDuration` staying 3600000. That is `>=`, not `>`, so an ad loaded at t reloads from exactly t + 3,600,000 ms. An `IllegalStateException` from the reload is still swallowed and the old ad stays in the map. The readiness check still requires a non-empty placement id string, a stored ad, `isAdLoaded()`, and a non-null, unpaid current profile. `onAdLoaded` must still match the callback's `Ad` against map values by reference (`==`) and stamp that placement's timestamp. Errors are still only logged under the "FbAudienceNetworkManager" tag. The comments that mention `c()` and `b()` need updating so they don't point at names that no longer appear.

The item views depend on this type, so they change together. The grid, small grid and list items all `bind` an ad, cast it to the native ad type, and bail out when it is null or not loaded. They then unregister the previous view, fill content, add an ad-choices view and register the interaction views. Each of those calls maps to a named method: `unregisterView`, `registerViewForInteraction`, `AdChoicesView`, `downloadAndDisplayImage`, `getAdIcon`, `getAdCoverImage`, `getAdTitle`, `getAdCallToAction`. In the list item the local named `coverImage` actually holds the icon. With named getters I can call it `icon` and the confusing comment can go. Any other caller of `getAd` or `AudiencePlacement` probably needs a look for the new return type.

Edge cases to keep as they are: the grid items store the incoming ad in their field before the null check, so an early return still replaces the field while the views keep their old content. The ad-choices view is built only once, with the first ad. The list item's cast still throws for a non-native `Ad`. I'm not changing any of that here.

A test should pin down several things. A placement with no stored ad loads one. A loaded ad younger than `cacheDuration` is announced without reloading. One whose age equals `cacheDuration` reloads. `onAdLoaded` stamps only the placement whose ad is the same instance. `isAdReady` is false for a paid or missing profile, for an unloaded ad, or for an empty placement id. An `IllegalStateException` during reload leaves the map entry in place.